Several numerical routines in the MRF class give wrong or undefined results, and stroke replacement and history bookkeeping misbehave. History writes can overwrite an existing entry after sites are removed. A replaced stroke never shows up in the scene while the old one stays. Deselected sites keep stale gradients between calls. The radial push assumes a fixed slot for its potential function. Several curvature and edge-length averages mix up weights, sides or units, or divide by zero. The goal is smoothing and stroke editing that behave correctly and predictably, with no NaNs and no lost history.

I am starting with bookkeeping. History entries are keyed by the map's current size, so once removeSitesFromHistory opens a gap, size() can equal a key that is still in use, and put silently replaces that state. I will probe upward from size() until I find a free key. That keeps the existing numbering and avoids adding a separate counter. When I replace a stroke, the new stroke is filled and the old one is pushed onto strokeUndoVector, but the scene graph is never updated. I will detach the old stroke's strokeBG with removeStrokeFromTransform and attach the new one with addStrokeToTransform. I still need to confirm that those helpers tolerate a group that is already attached or already detached.

In gradient descent, deselected sites move by -mu times g, but g is never cleared. A later call can therefore apply an old gradient again. I will zero g right after it is used, the same way the other sites are presumably handled. The radial push casts potentialFunctions[1] to RadialPotentialFunction. That breaks as soon as the functions are ordered differently or the radial term is missing. I will scan the array for the instance, and return the zero vector when there is none or its coefficient is 0.

The signed-side averaging is the subtle case. Negative-side ENd values were divided by a negative ENdSumNeg, which made them positive. The accumulation loop then tests ENd>0 and ENd<=0, so those neighbors fell into the positive average and the negative branch saw almost nothing. I will divide by -ENdSumNeg so the sign survives the normalization, and accumulate with -ENd so the negative-side weights are still positive magnitudes summing to 1. The arc-length candidate for pi minus theta also had pi added after dividing by omega. That mixes a phase with an arc length, so I will divide the whole phase by omega.

In the perpendicular edge-length routine, each qualifying neighbor adds its weighted length and then its raw length a second time, which inflates the average. I will drop the unweighted add. When no neighbor shares the site's selected state, weightSum is 0 and the division produces NaN or infinity. The old comment counted on GradientDescent to zero out NaNs, but I prefer to return 0 explicitly so no push is applied and nothing non-finite spreads. The normal-curvature weight normalization divides by ENdSum without a check. I will only normalize when ENdSum>0, which leaves the all-zero weights at zero. Finally, directedPerpendicularNormalCurvatureSmoothingEnergy calls normalCurvatureSmoothingEnergy. Going by its name and its planeNorm argument, it should call the perpendicular variant, so I will switch it.

I am not adding central NaN filtering to replace these guards. Each guard sits where the degenerate case actually comes up, which makes the intent readable and doesn't hide other real errors. I also still need to check whether other callers read ENdVector and rely on the old all-positive sign, because negative-side entries now stay negative after normalization.

Tests should cover several cases. After removing history entries and writing new ones, every earlier state should still be there. A replaced stroke should be in the transform and the old one should not. Two consecutive descent calls should move a deselected site only by its fresh gradient. The radial push should work with the radial function at any index, and should be zero when the function is absent. Neighbors split across the plane should be averaged into the correct sides. The second arc-length candidate should equal (pi - asin(r))/omega. A site with no qualifying neighbors should get 0 rather than NaN.